Many test classes repeat the same few lines to fetch the most recent message sent to the game under a given name and parse its JSON into a map. A few classes keep private helpers for this and others inline it. The test harness should offer this once, so tests stay short and consistent.

Right now lastPlayVideo in UiHelpersTest takes the list from Game.sent("nativeSendJS"), picks the final entry, and parses it with a new Gson into a Map before checking that its key is "playVideo". The same pattern shows up in the topon, GroMore, login-info, community, app-info, deep-link and WX login tests. WaterfallTest has a package-private last(name) and WXLoginTest has a private lastFail(). Keeping a helper private in one class would not help the others, so I am moving it into Game as last(name), next to sent(name), and having every test call it.

In this file Gson and List are then no longer used, so their imports go. Map stays. The behaviour should be exactly what the inline code did. On an empty list it should still throw rather than return null. The tests that use it are the check that the helper is right.